BannerAdapter loads banner images through a class named g_2 and single-letter calls (c, a, b), which are unclear and do not read as Glide's documented API. Banner loading should use Glide's public, readable API, keep its current behaviour, and build against the Glide library.

Today BannerAdapter imports com.bumptech.glide.g_2 and chains c(context), a(banner.getTitle()), a(placeholder), b(placeholder) and a(bannerViewHolder.bannerImage). The comment above the chain says the title is the value being loaded and that the same placeholder goes to both a and b. The other adapters use the same pattern through Glide.c(...) or g_2.c(...) chains. This suggests a direct mapping: c becomes with, the first a becomes load, a on the drawable becomes placeholder, b becomes error, and the final a becomes into. The banner chain has no j() (asBitmap) or d() (dontAnimate), so I add neither. I keep banner.getTitle() as the load argument. It is odd to load a title, but changing that would change behaviour.

I also reword the comment so it names placeholder and error instead of a and b. The other adapters need the same rename, and a few also switch their DateUtil import to AppUtils. I should check that the project's Glide dependency exposes the with/load/placeholder/error/into API. A test should bind a banner and confirm the drawable shows while the image loads and again when the load fails.